The public API of the download speed tracker is full of misspelled and misleading names: beginComputer, keepCoputer, endComputer, endComputerForDownloadSize, the field speedTotolCount, and the network timer hooks timeIsHere and whereTimeGo. Callers in the download manager, the reconnect logic and the service have to repeat these typos, and the names don't say what the methods do. The methods should carry clear, correctly spelled names that describe starting, continuing and ending a speed measurement, and starting or stopping the traffic timer. Every caller should follow the new names. Behaviour must not change.

The speed handler keeps one worker per key in a concurrent map. beginComputer starts a measurement from a byte count. keepCoputer returns the average speed since that start, and it restarts measurement when the result is -1. endComputerForDownloadSize removes the worker and returns the bytes downloaded, or -1 if there was no worker. Internally, the worker's methods are conputerSpeed and computerSize. The typos come from treating "compute" as "computer", and they have spread into every call site. In this class, the download manager calls beginComputer when a download thread begins. It calls keepCoputer periodically, when the count modulo DOWNLOADING_LIMIT is 1, and again at finish, on stop, and in the path that stops using df.getDone(). In those last three paths it pairs keepCoputer with endComputerForDownloadSize.

I am doing a pure rename and not a redesign. Someone could argue for merging keep and end into one call, since every end call here is preceded by a keep call. But that would change when the worker is removed and what speed gets recorded, which is outside the scope. So I keep the order and the arguments exactly as they are: keep first, then end, with the same packetId and done values. Only the identifiers change. They become beginCompute, keepCompute, endCompute and endComputeForDownloadSize. The worker methods become computeSpeed and computeSize, and the field becomes speedTotalCount. The network hooks get names that say what they do: startTrafficTimer when Wifi or mobile data appears, and stopTrafficTimer when the network drops.

Because these are public methods, every caller has to move in the same change or the build breaks. That means this manager, the reconnect manager's error path, and the service's connectivity handling. I also update the comments that mention beginComputer, so they don't point at a name that no longer exists. Anything outside the main sources that uses the old names, such as reflection, scripts or other modules, probably needs a grep as well. A plain compile would not catch those.

There is no new logic to test. A test should check that calling begin and then keep on the same key still gives the average since begin. It should check that end-for-size removes the worker and returns -1 for a key that was never started. It should also check that keep on an unknown key returns -1 and then starts a worker.